The comment-posting dialog helper is hard to read and maintain. Its reactive call chains, the lifecycle binding and the event-bus post use one-letter method names, and its imports and type references are unclear. Nobody can tell at a glance which thread the request runs on, when it is cancelled, or what gets broadcast after a successful post. I want the helper written against the readable RxJava, RxLifecycle and EventBus API names, in line with the neighbouring classes that now read that way. Posting a comment and the swap-comment check should keep working as they do now.

The helper has two network paths. `postComment` goes through the old API helper, and the swap-comment check goes through `mCommentApi.isSwapComment`. Each chain currently runs `.a(...)` with the activity's `bindUntilEvent` on a `DESTROY` constant from an unclear `com.d.a.a.a_2` type. Then it runs `.b(a_2.d())`, where `a_2` comes from an unclear `d.h` import. Last comes `.a(success, failure)`, which adds the result to `mSubscriptions`. From the call shapes I read these as compose with the lifecycle transformer, subscribeOn the IO scheduler, and subscribe with the success and failure actions. The post-success path calls `mEventBus.d(new PostCommentEvent())`, which by its use can only be the bus's post.

I'll spell these out as `compose`, `subscribeOn(Schedulers.io())` and `subscribe`, and import `rx.schedulers.Schedulers` in place of the unclear import. The lifecycle event becomes the fully qualified `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, and the bus call becomes `post`. Newer screens inject a `Scheduler ioThread`, and the code nudges toward that. I'm keeping the static `Schedulers.io()` here because the helper is not injected the same way and the aim is readability, not a rework of its dependencies. The other classes being converted at the same time, such as the camera helper and the wallet fragment field, need the same treatment so the build links against one consistent set of names.

Only names should change here. The chains still subscribe on IO, still unsubscribe at activity destroy, and still feed the same success and failure actions. The comment count still goes up only after a successful post. Tests should pin three things down. A successful post bumps the private profile's comment count and posts a `PostCommentEvent`. The swap check runs only under the existing guard: comments are allowed, the advert doesn't allow swap comments, it isn't the user's ad, and the text is non-null. A destroyed activity cancels the pending requests.